In URecyclerView.setLayoutManager, the GridLayoutManager branch casts the layout into a local named linearLayoutManager, the same name the LinearLayoutManager branch uses. Readers can mistake which manager type is in play. Rename it so the code reads clearly, with no change in behavior.

Today setLayoutManager calls super, then checks whether the layout is a GridLayoutManager. If it is, it casts into a local called linearLayoutManager, reads the orientation into mOrientation and the span count into mColumnCount, and turns off isSupportVRightKey and isSupportVLeftKey when the span count is 1. It then calls setReverseLayout(false). The else-if branch for LinearLayoutManager declares its own local with the same name. Each local is scoped to its own block, so nothing clashes at compile time, but the grid branch reads as if it handled a plain linear manager.

I'll rename the grid branch's local to gridLayoutManager at every use in that block and leave the linear branch alone. Behavior stays identical: same getters, same span-count check, same reverse-layout reset. A test, if any, only needs to confirm that a GridLayoutManager still sets mOrientation and mColumnCount as before.